Thunderstorm weather such as 雷阵雨 shows the plain shower icon instead of the thunderstorm icon. Because 雷阵雨 contains 阵雨, it never reaches the thunder case. Users should see icon_302 for any rain description that mentions thunder, so the icon matches the forecast.

In the "yu" branch of IconUtils, the checks are substring tests run in order, and the first match wins. Right now the first test is contains("阵雨") || contains("暴雨"), which maps to icon_300. The 雷 test comes after it. Every thunderstorm string I can think of, like 雷阵雨 or 雷阵雨伴有冰雹, also contains 阵雨, so it hits icon_300 first. The icon_302 branch is effectively dead for normal input. The fix is to move the 雷 check ahead of the 阵雨/暴雨 check. I could make the first condition exclude 雷 instead, but reordering fits the existing comment that order decides the icon, and it keeps each condition simple.

One side effect: any "yu" string with 雷 in it, including a possible 雷暴雨, now gets icon_302 rather than icon_300. That seems right. The later 大雨/中雨 ordering does not change. A test should pin 雷阵雨 to icon_302, 阵雨 and 暴雨 to icon_300, and 中到大雨 to icon_307.